The notification template store test checks that saved templates are read by the product's SQL and survive a restart. It does not check that the rows shipped in conf/data are loaded with the keys their table definitions generate. The REST API catalog is one of those sets of rows, so a mail settings lookup could fail without the test noticing.

The test first asserts a cold start with PersistenceInitializer.isColdStart(). It then saves two templates through saveTemplate and checks that they can be read back. Nothing here confirms that the shipped data came in with generated keys, such as the API_ID on a REST API row. If those rows were loaded without their generated keys, lookups that join on the ID would probably break, and the later assertions would not show it.

Right after the cold-start assertion, I want to resolve a real catalog entry through RestAPIUtil.getAPIDetails. I'll use "/RestAPI/WC/MailSettings" with an mTCall of "getMailSettings" in a Properties object, and assert that the result has "API_ID". This is cheaper than querying the table directly, and it exercises the lookup that the product uses. The check has to come before any template is saved, because it is about the initial load. Other test classes, such as the new default admin role test, load conf/data themselves. This test relies on the cold start to have done it.